The selection definitions in this file still read the string scalar's type through the old accessor call, stringType.type(). The shared scalar type classes now expose that type as a property, so these calls no longer line up and break the build. The __typename selections here should use the property form so the file compiles and matches the other selection files again.

EdgeSizesSelections builds five selection lists: top, bottom, start, end and the root selections list. Each one begins with a non-null __typename field whose type comes from stringType.type(). The scalar type companions have moved from a type() function to a type property. Other selection objects such as NavigationMarkerSelections and MountEffectsSelections are being switched to stringType.type and effectType.type for the same reason. I keep the notNull() wrapping, field names and the CompiledFragment type conditions untouched, so each selection tree stays the same. The only change is how the type is looked up.

I shouldn't just sweep every .type across the project. The Boolean companions are going the other way: GraphQLBoolean and BooleanType are moving to getType() in other files, and some calls like millisecondsType.type() and TrackingInfoType.Companion.type() stay as function calls for now. So I change only the stringType references in this file. I still need to check whether the rest of the file, past the root "top" field, uses any other scalar accessors that need the same treatment. The main check is that the module compiles. A test could also assert that each list's __typename field reports a non-null String type, which fixes the selection shape in place.